The response DTOs in the data layer bridge import and annotate with cryptic short names such as Da.k_2 and w6.c_2, which makes it unclear what the JSON field mappings and default-argument constructor markers are. They should reference the real Gson and Kotlin runtime types so the code reads plainly and is maintainable.

Right now StateFeatureKDResponse marks its feature and status fields with @c_2("feature") and @c_2("status"), taken from w6. The four-argument constructor takes a k_2 from Da as its last parameter. From how they are used, c_2 is probably Gson's SerializedName and k_2 is probably Kotlin's DefaultConstructorMarker. I should confirm both before relying on that. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly, without adding local aliases, so anyone reading the code recognizes the library types at once. The JSON keys keep the same strings, and the mask logic is untouched: bit 1 nulls feature, bit 2 nulls status.

The sibling DTOs need the same rename. Those that call t_2.c in equals should switch to Intrinsics.areEqual. I still need to check the callers that pass the old marker type, plus any keep rules that name the old classes. A test should deserialize JSON containing "feature" and "status" and confirm both fields are filled. It should also confirm that mask 3 gives the same object as the no-arg constructor.